The damage annotation screens carry awkward leftovers that make them harder to read and maintain. These include untyped binding variables followed by casts, single-use temporaries, magic numbers and meaningless names. DamageDetailDialog is one example. It stores its view model and inflated layout through throwaway locals and an untyped binding plus a cast. This code should read plainly, with no change at all in behaviour.

In DamageDetailDialog, onCreate fetches the activity-scoped PhotoDamageAnnotationViewModel into a local and then passes that local to setViewModel. onCreateDialog inflates wprv_damage_detail_dialog into a ViewDataBinding and then casts it to WprvDamageDetailDialogBinding for setLayout. Neither local serves any purpose. DataBindingUtil.inflate is generic over the binding type, so the compiler can infer WprvDamageDetailDialogBinding from setLayout's parameter, assuming setLayout takes that type. That makes the cast and the ViewDataBinding import unnecessary. I'll pass both results straight into their setters and drop the import. Keeping the local with a concrete type would also work, but the direct call is shorter.

The ordering comment in onCreate must stay accurate. setViewModel still runs there, before onCreateDialog reads viewModel, and the view model is still scoped to getActivity(). The same cleanup applies to the sibling classes. DamageTypeSelectionDialog also uses a cast binding and has a misnamed isLast variable that should be isSelected. DamageAdditionalPhotoActivity uses the literal 65536, a step of 10 and flash codes 0, 1 and 2 where named constants exist. The Kotlin text watcher uses i, i2 and i3 as parameter names. No test should be needed beyond confirming that everything compiles and that the dialog still shows the selected damage and its button styling.